In a title's "More like this" row, each related title shows up only as its name in plain clickable text. The row should show each title as a proper media card, the same kind used elsewhere for titles. Tapping a card should still hand that title to onItemClick, and "See all" should keep working.

Right now MoreLikeThisRow draws the heading and then loops over items. For each entry it builds a clickable modifier with Clickables.clickable, using the entry's name as the label and a callback that calls onItemClick. It then emits the name as text with that modifier. The outcome is a list of bare labels rather than cards. The need is purely visual, plus consistency: the app already has MediaCards2.mediaCard for drawing a title, so I call that for each entry.

I pass it the entry, false for the boolean flag, the same callback that invokes onItemClick with the entry and returns Unit, an empty modifier, null for the optional argument, the inner composer, and 0 for changed. The card handles its own click, so the separate clickable wrapper and text emit go away. The heading and the optional "See all" stay as they are, and the class comment should mention the card. A test should check that each item renders as a card and that a tap passes exactly that Title to onItemClick.